In the open-price dialog, confirming with an empty or non-numeric amount crashes the app, because the entered text is parsed without any check. The dialog should stay open and show an inline error on the amount field saying the value is invalid, so the user can correct it.

Right now the click listener reads the price type from the spinner, where position 0 is a fixed amount and position 1 is a percentage. It then calls Double.parseDouble directly on the amount input's text. An empty field or something like "abc" throws a NumberFormatException, and nothing catches it, so the activity crashes before the percentage range check ever runs. I want to catch that exception around the parse only. On failure I'll focus the amount field, set an error reading "Importe no válido.", and return early, which leaves the dialog open and skips the seleccionado3 update and everything after it.

I could check the text for emptiness first, but a catch covers every unparsable input in one place. The existing branch for out-of-range percentages is untouched. A test should confirm that empty and non-numeric input sets the field error and keeps the dialog. It should also confirm that valid values still go through the current path.